The wallpaper theme screen gives no visual feedback when the user presses a thumbnail. The layout should have an overlay that appears over the thumbnails while they are pressed. Code outside the activity needs a way to reach that overlay.

Separately, the default thumbnail drawables are looked up under a hard-coded package name. That breaks when the app runs under a different package and the resource lookup fails. The lookup should follow whatever package the app is actually running as.

Today the activity holds references to the bottom and top panels, the thumbnail container and the buttons, all found in its setup code by id. Nothing represents a pressed state over the thumbnails. I want a plain View field, pressedOverlay, bound to R.id.wallpaper_preview_pressed next to the thumbnail container. I'll expose it the same way the class already exposes topPanel: a static accessor that takes the manager. That way handlers and listeners in other classes can toggle its visibility on touch without the field becoming public. The layout id has to exist in the wallpaper preview XML, so that resource file needs a look. If the id is missing, findViewById returns null and any caller would crash on setVisibility.

The thumbnail lookup builds the drawable name from the position modulo the three names and calls getIdentifier with the literal "com.sohu.inputmethod.sogou.zui". If the app runs under another package, getIdentifier returns 0 and getDrawable(0) throws. Passing getPackageName() ties the lookup to the running package. That is simpler and sturdier than inventing another constant or branching per build. The existing comment about position 4 mapping to the second name stays accurate.

A test should confirm that getPressedOverlay returns a non-null view once the activity is set up. It should also confirm that the default thumbnail drawable resolves for each of the three positions and for a wrapped index, under the running package.